The request classes that build payloads for the device, such as SetTableFieldRequest, GetTableFieldRequest and PrintStringRequest, name their local ByteArrayOutputStream "massive". The name says nothing about what the variable holds, and readers are left wondering what it means. We want a plain, descriptive name used the same way across these encoders, so the payload-building code reads clearly. Nothing about the bytes produced should change.

In SetTableFieldRequest.encodePayload the method creates a ByteArrayOutputStream called massive. It writes a five-byte header into it: table in 1 byte, row in 2, field in 1, valueType in 1. Then it writes either the cp1251 bytes of a String value, or a Long value taking 2^(valueType - 1) bytes, and returns the array. GetTableFieldRequest and PrintStringRequest use the same variable name for the same job. The name is unclear and carries no meaning about the variable's role. Since it is the accumulating payload, "buffer" is the obvious name. I'll use it in all three classes so they stay consistent, and GetTableFieldRequest's comment already ties its header to SetTableFieldRequest's.

This is purely a rename of a method-local variable, so no signature, field or caller is affected. I'll leave the existing comments and logic as they are, including the mixed tab and space indentation. I won't add any reformatting that would muddy the change. Any existing encoding tests should pass unchanged. A useful check, if there isn't one already, is to pin the exact bytes for a String value, for a Long at each valueType, and for a value that is neither, where only the header is emitted. That would confirm the output is byte-for-byte identical after the rename.